The feed test helper signs a user in with a plan stored only in local prefs, while the fake backend keeps reporting its own plan for the feed account. Screens that ask the backend disagree with the local plan, so plan-dependent tests check the wrong state. The backend should report the same plan the test asked for.

FeedHost.signedIn writes the user id and the subscription plan into shared preferences, points StartApp.apiBaseUrl at the fake backend, and launches MainMenu. The fake backend's state is never touched, so its first entry in "feedAccounts" probably keeps whatever productCode it was seeded with. Any screen that refreshes the plan from the API would then show the seeded plan instead of the one the test passed in. I will set productCode on that first feedAccounts entry to the same plan string before launching, so the prefs and the backend agree from the start. I am not adding a separate backend-only setter: signedIn already carries the plan, and keeping both writes together stops them drifting apart.

Only index 0 is written. That assumes the signed-in feed account is the first entry and that the array is not empty, which I still need to check against the backend fixture. AccountTest probably relies on this. Its premium case currently passes "free" yet expects "Premium plan", with the upgrade button GONE and Account_Main.planCode becoming "G". Once the backend echoes the plan, that case has to pass a premium code such as "s05". The test should pin down that the displayed plan and planCode follow the backend's productCode.